The Boom session adapter does not build. It names the BRTCDef enums (log level, audio quality, rotation, G-sensor mode, fill mode, mirror type, QoS preference, stream type) with a dollar-sign form, which Java source does not resolve to nested types. Many of its shared RTC helpers, such as the observers, render options, stats, log config and device utilities, are also imported from packages that no longer match where those classes live. The adapter needs to compile against the current BRTCDef API and the shared RTC classes again, with no change in runtime behaviour.

Today BoomRTC imports types like BRTCDef$BRTCLogLevel and BRTCDef$BRTCVideoRotation as if they were top-level classes, and uses that spelling in fields, override signatures and comparisons. The enums are nested inside BRTCDef, and javac only finds a nested type through its source name, BRTCDef.BRTCLogLevel and so on. The dollar form names a class that does not exist, so every one of these references fails to resolve.

The fix is to import BRTCDef once and qualify each enum through it. I prefer this to importing each nested enum by its dotted name because the sibling adapters I'm touching at the same time use the same BRTCDef.X style: TrtcEngine, BoomStream, BoomRenderView and TxRenderView. That keeps the enum references consistent across the renderer and engine code. The qualifier also makes it obvious which SDK the type belongs to, next to VloudStream's and VloudStreamConfig's own rotation and degradation enums.

The second problem is the imports for the shared RTC classes. BoomRTC pulls AppContextProvider, ClientObserver, RenderContext, StreamObserver, AudioFrameObserver, VideoFrameHook, RoomConfig, TimeUtils, RtcVideoFrame, DeviceUtils, RenderOptions, RtcStatistics, RtcStreamState, LogConfig, StatsCollector and StatsLogger from several packages, among them rtc.media.core.client, rtc.sdk.api and its subpackages. Yet it already imports JoinParams, RtcEngineListener, UserVolumeInfo and VideoRenderView from app.rtc. The other adapters are moving their RenderOptions, RtcStreamState, LogConfig, DeviceStats and similar imports to app.rtc as well, so these classes most likely live there now. I'll point all of them at app.rtc. Before I rely on that, I need to confirm that each one, especially TimeUtils, StatsCollector, StatsLogger and the VideoFrameHook anonymous class's interface, really exists in that package with the same members.

Behaviour must stay the same, and each expression keeps its exact logic. setLocalRotation still returns early, without storing, while gsensorMode is anything other than BRTC_GSENSOR_MODE_DISABLE. It still maps 90, 180 and 270 to the matching VloudStream EncRotationMode and everything else to KVideoRotation_0. The QoS branch still keeps resolution only for BRTCVideoQosPreferenceClear. Music audio quality still turns off noise suppression and the high-pass filter. setRemoteVideoStreamType still computes the index as 0 when the type is not Big and 1 when it is. The startRemoteView slot logic still compares the int against getValue() for Big and Sub.

The overrides need care. setAudioQuality, setLogLevel, setLocalFillMode, setLocalRotation, setRemoteFillMode, setRemoteVideoStreamType and setRemoteMirrorType carry @Override. Their parameter types have to match what AbstractRtcSession declares, so the abstract session and VideoRenderView probably need the same rewrite if they still use the dollar form. BoomStream.setStreamType and setFillMode take the BRTCDef types, and those calls from BoomRTC line up only if both sides change together. LogConfig.toLogLevel must accept BRTCDef.BRTCLogLevel. Other callers elsewhere in the project that still use the old spelling or old packages will need the same treatment, and a project-wide search for "BRTCDef$" and the old package prefixes should find them.

The main test is that the module compiles and the overrides still bind. Beyond that, a few unit checks would show nothing shifted. setLocalRotation with each rotation constant should produce the expected encoder rotation, and it should be ignored when the G-sensor mode is enabled. setRemoteMirrorType should affect slot 0 for Big and slot 1 for Sub. The Clear preference should map to MAINTAIN_RESOLUTION and the others to MAINTAIN_FRAMERATE. setLogLevel should forward through LogConfig.toLogLevel.